Activities send every network call as dataManager.request(sessionManager.someCall(...)). The session manager builds API requests even though that has nothing to do with session state, which makes it hard to see where requests come from. Request building and dispatch should be clearly separated, and all activities should use the new arrangement consistently.

Right now the forget-password screen asks sessionManager for the request objects, getForgetPasswordCode(phone) and commitForgetPassword(phone, code, md5(password)), and hands them to dataManager.request together with the callbacks. The same pattern runs through login, logout, schedules, addresses, chat and the rest. Building requests is mixed into an object whose name points at session handling. I am moving request building into a dedicated apiRequests object and dispatch into requestManager. Both are probably provided by BaseActivity, which still needs a look. I am not adding a new helper method for every call, because each site already has a clean two-part shape that I can rename without touching any logic.

The arguments, the MD5 hashing of the password, the loading text and the callbacks stay exactly as they are. Every activity has to switch in the same step, or the old fields must stay until they do. A test should check that these two calls still send the same parameters and still deliver results to ForgetCodeCallback and ForgetResetCallback.